Caught exceptions in PlayerController are passed to Logger.a. Failures in setting the data source and preparing, in the IllegalStateException handler and during release therefore do not show up as errors. They should be logged at error level, in line with the project-wide cleanup of Logger.a calls.

Three catch blocks in PlayerController hand the exception to Logger.a. One catches IOException from setDataSource and prepareAsync. One catches java.lang.IllegalStateException. The last is a catch-all Exception around the block that nulls out the player. What Logger.a does is unclear from its name, and it does not mark the entry as an error. The same call appears across parsers, utilities and activities, which are all moving to explicit level methods. Exceptions become Logger.e. Informational messages such as the TickerList size become Logger.i. User-id calls become Logger.setUserId.

Here every call passes a caught exception, so Logger.e is the right match. No Logger.i or setUserId is needed, and the control flow in each catch stays as it is. I still need to confirm that Logger.e accepts a bare Throwable. Any remaining Logger.a calls elsewhere in the project probably need the same treatment so the old method can be retired.